The recipe editor screen calls helpers in RecipeUtils by names that no longer describe what they render. The per-field error label under the title and story fields, and the ingredients and steps list editors, are invoked as showErrorLabel, ingredientList and stepList. RecipeUtils now exposes these composables as LowConfidenceWarning, IngredientsSection and StepsSection, and its change callbacks take ActionFunction1 rather than ErrorCallback. Until the screen calls the current names, it does not line up with the helpers it uses. Update it so it does, while keeping each field's error flag exactly as it is.

In RecipeContentLambda each field reads its error flag from the uiState's invalidFields set. The keys are "title", "story", "ingredients" and "steps". The same key feeds both the field's own error state and the warning label drawn below it, so the two show up together. Today the label calls go through RecipeUtils.showErrorLabel, and the list editors go through RecipeUtils.ingredientList and RecipeUtils.stepList. In RecipeUtils the list composables are declared as IngredientsSection(list, onChange, maxItems, title, readingUnsafe, …) and StepsSection(list, onChange, maxItems, readingUnsafe, …), and the same work is moving their onChange parameters from ErrorCallback to ActionFunction1. My call sites therefore have to name those functions. For the label I will use LowConfidenceWarning, which is the name the helper goes by now.

I am only renaming the calls. The argument lists stay exactly as they are: the same ingredients and steps lists, the same remembered onIngredientsChange and onStepsChange objects, 0 for maxItems, null for the ingredients title, the same invalidFields.contains(...) checks, and the trailing 0/12 and 0/4 values. I could have restructured how the error flags are passed, or routed all four through one helper. That would change behaviour for no reason, so I am not doing it.

One compatibility point: both list call sites already cast their callbacks to ActionFunction1, and the parameter is changing to that type too. The call sites therefore type-check without needing another cast. I still have to look at the other callers of the old names elsewhere in the project, because any of them left unrenamed will stop resolving. LowConfidenceWarning's exact signature should also be checked against the (boolean, composer, int) shape used here. The "warning" in the name suggests it may look different from a plain error label, so I should check how it renders under the title and story fields.

A test should check that adding "title" or "story" to invalidFields makes the warning appear under the matching field, and that removing the key hides it. It should check the same for "ingredients" and "steps" and the error flag on their sections. Editing an ingredient or a step should still reach the viewModel through the remembered callback.